In the study-together photo grid, each picture's loading path is chosen based on the first image in the list rather than on the picture being drawn. When remote URLs and local files are mixed, some thumbnails fail to load. Every image should load correctly regardless of its neighbours.

In `getView` of `StudyTogetherPicAdapter`, both the branch that shows the delete view and the branch that hides it decide how to load a picture by checking `images.get(0).studyPhoto.contains(":")`. If it contains a colon, the photo string is passed as-is to `Utiles.toImageLoage`; otherwise `"file://"` is prepended. The load itself already uses `images.get(position)`, so only the test is wrong. If the first entry is a remote URL and a later one is a local path, that later path goes out without a scheme. The reverse case prefixes `file://` onto a URL. Either way the image fails to show.

The fix is to test `images.get(position)` in both branches so the check and the load refer to the same item. Both branches need this change because both carry the same copy of the check. Pulling the duplicated check into a helper could be tidier, but it is not needed for correctness.

A test should build a list that mixes a URL with a local path in both orders and confirm each cell receives the right string. A first item with a colon no longer affects later ones.